The model types for saved payment cards and vehicles carry misleading names. Saved cards use a type called ConnectorOption, and vehicles use one called ColorOption. Anyone reading the saved-cards or vehicles screens has to work out that a "connector" is really a card and a "color" is really a vehicle. The types should be named for what they represent, with no change in behaviour.

Right now the saved-cards path takes an app.model.ConnectorOption. That covers SavedCardItem, SavedCardsScreen's selectedState dialog and ComposeContentFunction2. VehicleItem takes an app.model.ColorOption. In DispatchFunction1, case 0 casts its value to ConnectorOption to set the semantics description, and case 9 casts to ColorOption. DispatchFunction2 does the same casts in cases 0 and 5 before calling SavedCardItem and VehicleItem. The names describe neither what the data is nor how it is used. I'll rename ConnectorOption to SavedCardOption and ColorOption to VehicleOption. A plain rename keeps the description field and all the call shapes as they are.

I'm renaming instead of adding new types next to the old ones, because wrapper classes would leave two names for the same data. The rename has to reach every import, cast, parameter type and field, including the comments in ComposeUtils that name the type. Because the casts name the type, one missed site would fail to compile. So I need to check the other users of these types across the project, probably the view models and content lambdas too. A test should check that the saved-card and vehicle items still compose and expose the same semantics descriptions.